Several callers, probably Java code and other parts of the UI, need static entry points on CoroutineScopes. They need the scale, rotation and translation matrices built from a Vec3, and the icons for the aspect-ratio, global, stretch and tools buttons. Those helpers are not there today, so the callers cannot build. Simple placeholder icons are enough for now, until real artwork exists.

CoroutineScopes is a Kotlin object that already has @JvmStatic helpers such as resolveColorStateList, plus a private cross for Vec3. Callers want matrix builders and button icons on it, and these are missing. The matrix math already lives in linalg (scale, rotation, translation), so I will add thin @JvmStatic wrappers that return Mat4 and leave the math in one place. The rotation wrapper takes degrees, and I will keep that name so the unit is clear at the call site. For the icons, ChartUtils has a cached shapeIcon(name, shape) that draws a square, diamond, triangle or bar. It is private, so it has to become public. Each wrapper then passes a distinct name and a shape index from 0 to 3, and returns y0.e_2.

The cache in shapeIcon is keyed only by name. I will pick names that do not clash with the other placeholder icons being added at the same time, such as "Back" or "Filter", so one icon never returns another's shape. A test should check that repeated calls with the same name return the cached instance. It should also check that the matrix wrappers match linalg's results directly.